When the device is online and the user opens the Create tab, the template strip stays empty and never shows the templates of its default category from the story server. Users should see that category's templates in the strip as soon as the tab opens, so they can start from a template without extra steps. A regression test should cover this.

In EditHomePage, the block that handles the template strip switches templateRecyclerView between visible and GONE based on a template list it observes. Nothing ever asks the story data view model to load templates for the chosen category, though. The observer is in place, but the list probably never gets filled on the Create tab, so the strip stays empty. The fix is to call getStoryDataViewModel.setTemplate(categoryId.toString()) after the observer is registered. The store then posts that category's templates, stored if it has them and fetched if not, to the list being watched. I'll add a comment saying so. I'd rather trigger the existing store than fetch directly in the fragment, because the store already handles the stored-else-fetched choice and the observer already drives visibility.

For the test, in CreateTabTest, I start the stub story server on its default port with the stubs/storyserver/data directory. I grant media access and give the active network the internet capability, since the online path depends on it. Then I go to Home, dismiss any dialog, tap "Create", and poll with short waits until the recycler has children. The test asserts that the strip is shown and that the adapter holds 2 items, matching the stub data for category 103. The server is stopped in a finally block so a failing run doesn't leave the port bound.